The wallet ledger screen (the teacher's transaction history) has kind tabs, but the existing wallet test only checks that the full list loads with two entries. Nothing checks that choosing a kind's tab actually narrows the list to that kind. Extend the test so that tapping the "Goods" tab is proven to show only the goods sale. Then a regression in tab filtering gets caught.

Right now the ledger test builds TeacherBgLiuShuiActivity with Robolectric, finds its recyclerView, and waits until WalletPointsTest.listed reports two rows. That confirms the unfiltered history, but the magicTab indicator above it goes unexercised. If selecting a tab stopped reloading the list, or reloaded it without the kind filter, the test would still pass. I want to tap the tab labelled "Goods" through the existing ShopTeacherTest.tapText helper rather than write a new clicker. Then I read what the adapter holds. The list probably reloads asynchronously after the tap, so I wrap the check in AppRule.await instead of asserting straight away.

The adapter is a BaseQuickAdapter, and I cast it with wildcards so I don't depend on its exact row type. Then I check that getData holds exactly one item and that this item, cast to FubiModel, has the order title 开光貔貅摆件, the goods sale seeded for this test. Checking the size as well as the title matters. A title check alone would pass if the filter did nothing and the goods row just happened to come first. The test needs imports for BaseQuickAdapter and FubiModel. No production code changes here. The test pins down that the Goods tab shows only that one sale.